On the home page, the selected Q&A block can show stale question rows. If a refresh returns fewer than three answers, the second and third rows keep whatever visibility and title they had before. Rows with no matching entry should be hidden, so only the real questions show.

Right now the binding code in HomePageView makes slectedQa2 and slectedQa3 visible and sets tvQa2 and tvQa3 only when answerList is big enough. When the list is shorter, it never touches those rows. A row keeps its layout visibility, or whatever an earlier bind set. So once three answers have been bound, a later list with one or two entries leaves the extra rows on screen with old titles. The empty-list branch hides the whole block, so it only covers the zero case.

The fix is an else branch on each of the size checks for rows 2 and 3 that sets the row to GONE. This keeps the existing per-row structure. I'm not restructuring it into a loop. I also update the comment to say missing rows are hidden.

A test should bind three answers and then one answer, and check that rows 2 and 3 are GONE. It should also check that an empty list still hides the block, and that row 1 shows whenever there is at least one entry.